Right now any client that connects to the service's port can shut it down or restart it just by sending a request that contains "cerrar" or "reiniciar". Only requests that come from the same machine should be able to do that. Requests from other hosts should no longer stop or restart the service.

After `servidor.accept()`, the loop reads one line into `solicitud`. If it contains "cerrar" or "reiniciar", the code logs and runs the shutdown cleanup. Further down, "reiniciar" sets `bandera=true` and creates a new `ServerSocket` on `Constantes.PUERTO`, and "cerrar" calls `System.exit(0)`. Nothing looks at who sent the line, so a remote peer can do the same as a local one. I can't bind the listener to loopback, because the port probably also serves ordinary requests from other hosts. Adding a shared token would mean new configuration for callers. The simplest fix is to check the peer address. I compute `socketServicio.getInetAddress().isLoopbackAddress()` once, right after reading the request, and require it in all three places: the cleanup branch, the restart and the exit. If I guarded only one of them, a remote "reiniciar" could still tear down state or rebind the socket.

`isLoopbackAddress()` covers the whole 127.x range and IPv6 `::1`. A local client that connects through the machine's external interface will not count as local. A remote line containing these words now falls through to the normal request path. I still need to check how that path handles it. Tests should confirm that a loopback "cerrar" still exits and a loopback "reiniciar" still rebinds, and that the same requests from a non-loopback address leave the service running.